In a room with the lyric bar running, when one song ends and another starts on the mic, the time left that the bar reports is wrong for the second song. After a 4:00 song, a following 3:00 song still counts down from 4:00. This affects songs that have no file URL. Each song should report its own time left from the moment it starts. A 3:00 song should start at 3:00 whatever played before it. Listeners of the song time event rely on this value, so a stale figure shows the wrong remaining time to everyone in the room.

In AgoraLiveController, initTotalTime sets up the song length for the current song. Its first check returns early when mSong is set but mSong.fileURL is null. The method's own doc comment states the result: such a song keeps the previous totalTime. For the first song in a room that does no harm, because totalTime has nothing in it yet. For a second song the field still holds the first song's length. The time left posted as SongEvent.SONG_TIME is then built from a duration that belongs to another song.

So the fault is stale state, not a wrong formula. The length is probably worked out lazily: when totalTime holds nothing, updateSchedule asks the song studio for its duration. A leftover non-zero value stops that lookup from happening again. The simplest fix is to clear totalTime to 0 at the very top of initTotalTime, before the early return. A song without a file URL then leaves the field empty, and updateSchedule reads the duration afresh for the new song. I also need to rewrite the doc comment, since its current sentence describes exactly the behaviour I am removing.

I could drop the early return instead and always compute the length from the file. But the check is there for songs with no file URL, so there is probably no file to measure, and the studio is the only source. I could also reset the field in setSong. Keeping the reset inside initTotalTime puts it in the one method that owns totalTime, so any other path that calls it gets the same clean start.

Edge cases: for a song that does have a file URL, the reset only clears a value the rest of the method then sets again, so that path should be unaffected. When mSong is null the early-return condition is false, so the reset changes nothing there either. The first song in a room already started from an empty field, so its behaviour is unchanged.

The test belongs in the room test class. It builds a plain FragmentActivity with Robolectric and creates an AgoraLiveController in Perform mode, with a KalaOKLyricView attached. For the studio it uses a dynamic proxy of SongStudioInterface. getDuration returns a value I can change between songs, and every other method returns a zero, false or null default, so nothing counts as played. A small subscriber on the default EventBus collects the times of SONG_TIME events.

The test then runs two songs, 240000 ms and then 180000 ms. Each gets a Song with a distinct bzid, an empty lyric_path and no file URL. For each song it calls setSong and beginRecord, then idles the main looper for 200 ms. It asserts that the last posted time equals that song's full length. The second assertion is the one that pins the bug: before the fix it would see the first song's length. The finally block unregisters the subscriber and calls clean on the controller, so no state leaks into other tests. The test needs some new imports: Looper, Robolectric, Proxy, Duration, the list types, Subscribe, AgoraLiveController, SongEvent, Song, KalaOKLyricView, LiveSongStudio and SongStudioInterface.